The long-offline tests cover devices whose push setting is a JSON map and devices whose push setting is "NO". They do not cover a device that has no push setting stored at all, which is probably the most common case in practice. For both the silence-past-threshold path and the vehicle-id path, such a device should still raise alarm 82 on the alarm topic. Nothing should be sent to the web receiver for it. The tests should pin this down so a missing setting can't silently turn into a crash, a dropped alarm or an unwanted push.

Today the `lastPosition` helper always writes the device's push setting into db13 under the key "3_" plus the device id. The existing scenarios therefore all have a value there: either a JSON map naming alarm 82 with push level 1 or 2, or the literal "NO". The job's handling of a device with no db13 entry is never exercised. Across the two tests the cases are "pushed", "pushOff", "idPushed", "idMoving" and "idPushOff", plus "idUnknown", which has no last position at all.

The gap matters because a missing push key is a different input from "NO". The job could read null and throw, skip the device entirely, or fall back to some default that pushes to the receiver. The behaviour I want is the same as for "NO": alarm 82 goes to the topic, and nothing goes to the web receiver. Whether the job already does this, I still need to check against the production code. The test is what will tell me.

I don't want a separate helper or a special sentinel string for the absent case. The cleaner approach is to let `lastPosition` accept a null push value and skip the db13 write when it gets one. That keeps every call site uniform and actually produces an absent key rather than an empty string. Writing an empty string would be yet another case, and it would need its own expectation. The helper's javadoc should say the push setting is written only if there is one.

In the silence test I add a "noPush" vehicle with speed 0 and no push setting, and send one position for it alongside the others. It needs a one-minute threshold registered in the setup block, like "pushed" and "pushOff". Without that it would never fire within the test's wait, and the wait condition would hang until timeout. Keeping speed 0 matters: "pushOff" uses speed 30 and gets 218 as well. For "noPush" I expect exactly the single alarm "82" on the topic and an empty receiver list. The `waitFor` condition has to include `alarmTypes("noPush").size() == 1`. Otherwise the assertions could run before its alarm arrives. The existing check that the alarm is raised no sooner than 59 seconds after sending then covers it too.

In the vehicle-id test I add "idNoPush" with speed 0 and no push setting, and include it in the array of ids sent to the input topic. I extend the wait so it also requires one alarm type for "idNoPush", and assert that nothing was pushed to the receiver for it. Alarm types for "idNoPush" are only waited on, not compared to "82" explicitly as in the silence test. A stronger assertion there would be reasonable, but the receiver check is the one that distinguishes the case. The "idUnknown" case stays as it is, so I still cover "no last position" separately from "last position but no push setting".

A test should pin down three things. First, the absent push setting does not suppress alarm 82 on the topic. Second, it does not cause a push to the receiver. Third, in the silence path it does not add 218, given a stationary last position. The 2-second and 1-second sleeps after the waits remain. They catch late extra alarms or pushes for the new devices, as they do for the existing ones.